Several names in the game code are misspelled: the normal-mode paint routine, the flag for the cell-clearing animation, the timer-mode tick interval, the height of the progress bar, and the pending-sound field in the sound class. The misspellings make the code harder to read and search, and tests that reach into these fields have to repeat them. I want all of them spelled correctly wherever they are declared, used or mentioned in comments. Gameplay, timing, sound and drawing must stay exactly as they are. The existing tests should keep passing once they use the corrected names.

Right now `Game` has `nomalMode` as the private painter for mode 0, `isDispear` as the flag that drives the clearing animation, `redusTime` as the number of frames per timer tick in mode 1, and `lifeHight` as the static height of the progress bar. `GameSound` keeps its single pending request in `requredSound`. They all work. The only problem is the spelling, which also leaks into the field-level javadoc on `mode` and into the timer-tick comment in `timerMode`.

The fix is a straight rename to `normalMode`, `isDisappear`, `reduceTime`, `lifeHeight` and `requiredSound`. I considered keeping the old names as aliases for a while, but that does not work for fields. A second boolean or int would be separate state. Code that sets one and reads the other would quietly stop working, for example the swap path that sets the clearing flag and the paint loops that clear it after eight frames. So every reference has to move to the new name at once.

Inside `Game`, the sites to change are these. The mode dispatch in `paint` calls the normal-mode painter. The reset block and the marking step after `setScore` and `GameSound.swap()` both assign the clearing flag. The clearing branches in both paint modes test the flag and reset it when `times` reaches 8. The tick check `times2 >= redusTime` uses the interval. The level table assigns it 60, 50, 40, 30, 20, 15 and 10, with anything above level 7 also getting 10. Every `fillRect` call for the progress bar passes `lifeHight`, as does the field declaration itself. In `GameSound`, the seven setters from `swap` through `move` assign the request, the worker thread reads it, copies it into `played` and resets it to -1, and the field is declared `private static volatile`. The modifiers, the initial -1 and the bar height of 4 stay the same.

The fields `isDispear`, `redusTime` and `lifeHight` are package-visible, so other classes in the package could use them. `GameTest` reads `isDispear` in its deal and settle waits and asserts on `redusTime` per level. The compiler will catch those once the field is gone. I still need to search the rest of the package for other uses, and also any string literal or comment that names the old spellings.

The less obvious case is `OptionsTest`. It reads the sound field through `Phone.get(GameSound.class, "requredSound")`, which looks the field up by name at runtime. The compiler will not flag it. If I miss it, the options test will probably fail or time out in `waitFor` rather than show a clear compile error. That string has to change to "requiredSound" along with the field. I should also check whether any other reflective lookups name these fields.

For tests, I am not adding new behaviour, so the existing suite is what I rely on. `GameTest` should still observe the clearing flag dropping back to false once a move settles, and it should still see the level table give the same tick interval for each level in timer mode. `OptionsTest` should still see the pending request go to -1 after `GameSound.good()` once sounds are stopped, which confirms the reflective name matches the real field. If all of that passes unchanged apart from the names, the rename has not changed behaviour.